The bank request classes implement their JSON hook under the old name, parseEnvelope, and still import the loopj RequestParams type. They should override the base request's typed parseResponse hook so every request parses the same way and the loopj dependency can be dropped.

BankGetRequest overrides parseEnvelope and returns Envelope<ResponseData>. It builds the type from an anonymous TypeToken so Gson fills ResponseData inside the envelope. The list requests such as ZoneListRequest and BankListRequest already override parseResponse, but they return a plain Object. That leaves two names for one job. BaseRequest is probably moving to a single parseResponse typed on its generic parameter, and I still need to check that. If it does, every subclass has to follow. Otherwise an @Override on parseEnvelope stops compiling, or the base hook is never called.

The fix here is a rename only. I keep the Envelope<ResponseData> return type and the TypeToken parsing exactly as they are, so the parsed result does not change. I also drop the unused loopj RequestParams import so the library can come out. The other request classes need the same rename. A test should feed a sample envelope JSON through BankGetRequest and check that the payload comes back as a ResponseData rather than an untyped map.